Some of the app's Robolectric tests are flaky. In the school tab test, the waits for the school news list, the school introduction list and the online class news list end as soon as each adapter shows the expected number of rows. At that point the downloaded items may not all be written to the local database yet. The next steps read that database: the unread badge check, and the class-news load-more that pages the stored news. Those steps can then run against a partial table. Each wait should hold until both the screen and the database have caught up, so the tests pass every time.

Right now `SchoolActivityTest` opens the school news section and waits until the `lv_school_news` adapter count is 2. It then does the same for `lv_school_info` and waits for the badge to go GONE. The online class-news test waits for 20 rows in `lv_class_news`, calls `loadMore()`, and expects `DbUtils.findPageBefore(ClassNewsModel.class, 4, "NEWS_ID")` to return 3. The adapter count only tells me what is on screen. The list is probably filled from the server reply before or beside the database save, so a full list does not prove the rows are persisted. `loadMore` and the later offline checks page through stored rows. If only some of the 20 news items are saved, the page before ID 4 can be short or shifted. The next section or the badge could also read stale data.

I could stop waiting on the adapter and wait on the database alone. But the view count still matters, because it shows the activity has rendered, so I keep both conditions in the same wait. For school news and introduction, `DbUtils.findAll` on `SchoolNewsModel` and `SchoolInfoModel` must report 2. For class news, `DbUtils.findLatest(ClassNewsModel.class, "NEWS_ID")` must report 20. That means I need to import the two new model classes.

This fits how the other tests are being tightened at the same time. Those waits also target the specific async step a test depends on, such as a loading flag or a handled message, instead of an outcome that may already be true. What the tests should pin down is unchanged. The badge clears once both school sections are read, and paging before news 4 yields 3 items. The added conditions only make sure those assertions see settled data.